If the persister is created before the app context or key is available, it stays empty for the rest of the session outside debug mode. Data already saved on disk is never read, and a later put can overwrite that stored data. Reads and writes should pick up the file once it becomes reachable.

The constructor calls load(debug) once. If the context or key is missing at that point, nothing is read and json stays empty. After that, containsKey reloads only when debug is set, and put never loads at all. In a release build, an instance created too early therefore never sees the stored file. A put then starts from a fresh JsonObject and probably writes that back over the real contents. I am using a null filePath as the sign that no load has worked yet. I am assuming load sets filePath only once it actually resolves the file, and that still needs confirming.

My fix is to retry lazily. containsKey reloads when debug is on or filePath is still null. put calls load(false) when filePath is null, before it falls back to creating a new object. I prefer this to reloading on every access, because that would add disk reads in release once the path is known.

The doc comment needs to say that reads and puts now retry. If the context never arrives, each read keeps calling load and the object stays empty.

Tests should pin down three things: an instance built before the context is ready sees existing keys once the context appears, a put made in that state keeps the earlier stored keys, and non-debug reads do not reload after the first load succeeds.